Analytics user properties and IDs are handled through several separate `DeviceInfoManager` classes in different packages, each with its own method names (`addPutParams`, `trackBoolean`, `getDeviceId`, `getDistinctId`, and so on). Because of this, the Sensors distinct ID and profile properties such as city or city-operating status may not reliably reach the analytics SDK. Every caller, including the home screen, should go through the single Sensors analytics manager.

In the home view model, `onCityChanged` writes the city through `DeviceInfoManager.addPutParams`. `requestCityInfo` sends `getDeviceId()` to `UserApi.sendSensorsUserInfo`. The city-operating flag, reported only when `isFlagged` and `isPrivacyAccepted` are both true, goes through `trackBoolean`. The `DeviceInfoManager` imported here lives in `sensors`, while other screens import differently packaged managers with different APIs. Because of that scattering, it is unclear whether any of these values land as Sensors profile properties. Sending a device ID where other callers pass a distinct ID also looks wrong.

I'm switching to `SensorsManager` from the analytics package. City goes through the lambda form of `profileSet`, the flag through `profileSet(key, value)`, and `requestCityInfo` sends `getDistinctId()`. I'm not trying to patch each old manager: the goal is one entry point. The same swap has to happen in the English home view model and layout helper, `HomeHelper.trackDeliveryArea`, the nickname edit, the web URL builder, the login paths and the push manager. In the push manager, the logged-in branch now uses `getDistinctId()`, which needs a check that it matches the login ID after login. The flag guard and the `cityOperatingReported` once-only logic stay unchanged. A test should verify that a city change sets the "city" profile property, that `city_operating` is set once when both preference conditions hold, and that the distinct ID is passed to `sendSensorsUserInfo`.